The photo list crashes in two situations. First, binding a row while a layout update is still pending can throw, because the item is looked up by the holder's current adapter position, which may differ from the position being bound or be NO_POSITION. Second, if a stored photo's Base64 bytes decode to something that is not a valid image, making the thumbnail throws. Both the saved and the temporary photo paths are affected. Rows should bind reliably, and a photo with unreadable image data should simply show no thumbnail instead of crashing the list.

Right now onBindViewHolder fetches the PhotoFileMobile with photosFileMobile.get(viewHolder.getAdapterPosition()). The comment there even admits the problem: during a pending layout the adapter position can differ from the bound position or be NO_POSITION, and get() then throws. The position argument that RecyclerView passes to onBindViewHolder is exactly the index it wants bound. So I'll read from position, and I'll reword the comment so it explains why the bound position is preferred. Any click listeners inside the method that need the position later should probably still check it at click time. That needs a look, but it is separate from the lookup at bind time.

The second crash is in thumbnail building. For both fileMobile and fileMobileTemp, the bytes are Base64-decoded, passed to BitmapFactory.decodeByteArray, and the result goes straight into Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes aren't a valid image, and createScaledBitmap then throws. I'll only scale when the bitmap is non-null. Otherwise imgBytes keeps whatever value it had before, and the row shows no thumbnail. I'd rather not substitute a placeholder here. How imgBytes is used afterward, and whether a null value is handled when it is set on the image view, still needs checking. I'm leaving malformed Base64 alone, since Base64.decode throwing IllegalArgumentException is a separate failure with its own comment. I'm also keeping the scaling itself as it is: dimension sizes truncated to int, no filtering, aspect ratio not preserved.

I'll apply the same guard in both branches, because the temp branch has the identical pattern and would fail the same way. The comment above the saved-file decode currently says createScaledBitmap would throw. It should instead say that no thumbnail is made in that case.

For tests, I want a bind run with a position whose holder has no adapter position yet, and it should show the correct item without throwing. I also want a row whose bytes are valid Base64 but not an image, for both the saved and the temp cases. Binding it should not throw, and no thumbnail should be set. Valid image bytes should still produce a bitmap scaled to thumb_width by thumb_height.